When a backup or cloud listing finishes while the backup/restore screen is in the background, the app can crash as it tries to show the selector or editor fragment, or remove it. These fragment changes should go through even after the activity's state is saved, instead of crashing.

In BackupRestoreFragment, a callback adds BackupRestoreSelectorFragment or BackupRestoreEditorFragment to frameLayout_BackupRestoreFragment with addToBackStack(null) and commit(). It probably runs after asynchronous work such as listing a folder or the cloud. If the user has left the activity by then, onSaveInstanceState has already run, and commit() throws an IllegalStateException. The two child fragments have the same problem. When both mLocalFileList and mCloudEntryList turn out empty, they remove themselves with commit(), and that can also happen after state is saved.

I'll switch these four transactions to commitAllowingStateLoss(). The other choices are to check isStateSaved() and drop or defer the transaction, or to queue it until onResume. Either means extra state to manage for a navigation that costs little if it is lost on process death. The user can simply reopen the list. The thing to test is that finishing a listing after the activity is stopped no longer crashes, and that the fragment still appears or is removed when it happens in the foreground.